The new-version screen's download listener still calls the progress object through unclear single-letter accessors and overrides a failure callback the listener apparently no longer declares. The update screen should build against the current download API, so progress still displays and a failed download still shows "下载失败！".

Right now onProgress checks progressInfo.t() to skip finished updates and reads the total and current sizes through a() and b(). From the names alone it is unclear which value is which. It uses the first one call to set totalSizeMb when that is still 0, then works out the bar from the current bytes. I plan to use the descriptive accessors isFinish(), getContentLength() and getCurrentbytes() and keep the logic as it is: same guard, same one-time totalSizeMb setup, same MB conversion. Writing adapter shims for the old names would only hide the mismatch.

The listener's failure hook is probably declared as onFailure2 now. If I keep overriding onFailure, the @Override breaks the build, or the method is never called if the annotation were dropped. So I rename it and leave its body alone: reset progressView to 0.0f and show the dialog. A test should check three things: the percentage grows from current over total, nothing changes once isFinish() is true, and a failure resets the bar and shows "下载失败！". Other callers of these progress types probably need the same renames.